UserServiceImpl no longer compiles. The settings manager type it imports from the basicmgr package no longer resolves there, and the accessor that returns the live room listener does not match what the RoomCallbackHub interface now declares. The class needs to build again, keep exposing its settings manager field, and still hand back the room manager as the live room listener.

UserServiceImpl builds a set of managers in its constructor. One is a SettingManager taken from com.tellalor.sing.service.user.basicmgr, stored in the public settingManager field. The class also implements RoomCallbackHub, and its overridden getLiveListener returns roomManager, an AccountHistoryManager. The basicmgr package probably now provides BasicMgrPlaceholder where SettingManager used to be, and the interface method is probably now named getLiveRoomListener. So both the import and the @Override fail to compile.

I'll change the import, the field type and the constructor call to BasicMgrPlaceholder, and keep the field name settingManager. Code elsewhere that reads that field then only sees a type change. I still need to check whether callers use SettingManager-specific methods on it. I'll rename the override to getLiveRoomListener instead of keeping the old name, because @Override only compiles when the name matches the interface. Any other callers of getLiveListener have to be updated as well. A test should confirm that getLiveRoomListener returns the same roomManager instance and that settingManager is not null after construction.